The audit screen starts a template download over mobile data even when the Wi-Fi-only setting is on. It also re-runs audit duplication every time the screen resumes, even when no duplication was pending. Downloads should respect the Wi-Fi requirement, and resuming should only finish a duplication that was actually in progress.

The download guard in the duplicate path is `!(AppFlags.wifiRequired && AppUtils.isWifiConnected(this)) && !AppUtils.isNetworkConnected(this)`. With Wi-Fi required and only mobile data, the first half is true but `isNetworkConnected` is true, so `canDownload` stays true and the Wi-Fi setting is ignored. The rule should branch on the flag: when `wifiRequired` is set, Wi-Fi must be connected; otherwise any network will do. A conditional expression states that directly, which is clearer than rearranging the negations. Tests should cover Wi-Fi required with mobile only (blocked), Wi-Fi required with Wi-Fi (allowed), not required with mobile (allowed), and no network (blocked).

In `onResume`, whenever `refreshAudit()` returns true, the code dismisses the progress dialog, refreshes again and calls `duplicateAudit()`. A true result alone does not mean a duplication was underway. The probable sign of an interrupted duplication is a `ProgressDialogFragment` still attached under its class-name tag, so I am gating that branch on finding it in the support fragment manager. Because `refreshAudit()` is called first in the condition, it still runs on every resume. A test should check that resuming without the dialog never calls `duplicateAudit`, and that resuming with it still completes the duplication.